Analytics no longer builds against the reworked user layer. UserRepository is now used directly rather than through an instance, with the session store reached through a getter. The reward payload now carries its coin amount as credits_earned, not coins. Callers also need to read and assign the current user and read the config from outside Analytics. Autoplay, current video and ads-enabled must work both in property style and through the existing get/set/is functions. This is needed so the migrated screens and view models compile and keep their current behaviour.

Right now Analytics reaches every session-backed setting through UserRepository.instance.sessionStore. That covers video time, data saver, mute, last sync time, current video, notifications, premium, autoplay, ads and pending rewards. The user property is private with a private setter, and that setter notifies observers only when the new value is non-null. config is public to read but privately set. notifyEarnedCoins forwards rewards.coins to each observer's onEarnedCoins. UserRepository is now used as an object, which the reworked ProfileViewModel relies on when it returns UserRepository from getBusinessModule and calls getCurrentUser(). RewardDetails now exposes the earned amount as credits_earned. Both of those break this file, so every session call becomes UserRepository.getSessionStore() and the coin notification reads credits_earned. The observer callback signature stays the same.

Migrated callers use two styles. Some assign and read properties, and others call explicit functions. I want Analytics to serve both without duplicating any storage. I make user public and keep its notifying setter. I add a setUser function that only assigns through the property, so the notify-on-non-null rule lives in one place. I also add a getConfig function next to the existing config property. For the session settings I add autoPlay, isAutoPlay, currentVideo and adsEnabled as properties. Each one delegates to the existing isAutoPlay/setAutoPlay, getCurrentVideo/setCurrentVideo and isAdsEnabled/setAdsEnabled functions, so the session store stays the only source of truth.

The JVM signatures are the catch. A Kotlin property named user generates getUser and setUser. The explicit setUser(User?) would then collide with the setter, and getConfig() would collide with config's getter. The same goes for setAutoPlay, setAdsEnabled, getCurrentVideo and isAutoPlay against the generated accessors of the new properties. Renaming or dropping either side would break one group of callers. So I give the generated accessors distinct JVM names with @JvmName: currentUser/assignUser, currentConfig, assignAutoPlay, autoPlayEnabled, currentVideoValue/assignCurrentVideo and assignAdsEnabled. Kotlin callers are unaffected. Java callers of the functions keep the names they already use.

There are a few edge cases. setUser(null) clears the field without notifying, which matches the documented rule that clearing sends no onChange. setUser also does not touch isLoggedIn or the cycle-ads flag the way updateUser does. I need to check that callers who switch accounts still go through updateUser when they need those side effects. The public setter also means any caller can now replace the user, so I should look at who starts assigning it directly. The autoPlay property and the isAutoPlay property return the same value through different names, which is redundant but harmless. config's setter stays private.

Other files move with this: view models switch from Resource and ResultAsyncState to Result, and screens read the current user from UserRepository. Any remaining reference to UserRepository.instance or RewardDetails.coins in the project probably needs the same treatment, so I'll search for both before building.

Tests should pin down a few things. Assigning a non-null user, through either the property or setUser, notifies observers, and assigning null does not. getConfig returns the same value as config. Each new property reads and writes the same session-store value as its matching function. An earned-coins notification delivers the credits_earned amount to onEarnedCoins.